FragmentChangePasswordBinding, along with the other binding classes in the setting package, can't create itself. Each fragment or dialog using the change-password layout has to inflate it and pass every child view into the constructor by hand. I want the usual ViewBinding entry points, inflate (with or without a parent) and bind to an existing view, so screens can get a ready binding in one call.

Right now the class only holds a ConstraintLayout root plus references to the hint, the three password fields (old, new, confirm), the toolbar and the submit text, and exposes getRoot. There is no way to get from a layout resource or an inflated view to an instance, so callers would each repeat lookups against R.id values. I'll add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.fragment_change_password with attachToParent false, so the parent only supplies layout params, and then calls addView itself when asked to attach. bind casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById.

The same shape goes into the sibling bindings (upload log, about donation, language setting and others), so they stay consistent. Edge cases: passing attach true with a null parent will throw, as with standard bindings. The cast assumes the layout root really is a ConstraintLayout, and the argument order in bind must match the existing constructor exactly. I still need to check both. A test should inflate the layout, confirm getRoot is the inflated view, check that each field maps to its id, and confirm attach adds the root to the parent.